The album screen can't download tracks for offline listening. The cache service exists, and the screen has a connection and a receiver for it, but the screen never connects to the service or listens to it. The track list doesn't show which tracks are downloaded or still downloading, and a track's long-press menu has no download options. For cacheable tracks I want "download and play", "download", and "delete download" (the last only when a playable copy exists). The list should update as downloads progress or are deleted, and should match the files actually on disk.

Right now the screen has a `cacheConnection`. When it connects, it sets `cacheBound`, selects "audio_cache.dat" and loads "Audio304477_cache.dat". But nothing in the lifecycle where the audio and playlist receivers are set up ever binds it. `AudioCacheServiceReceiver` is declared with an empty `onReceive`, and no instance is kept or registered. So the cache machinery sits idle. The long-press menu only offers the existing entries, such as share. The rows show only the track title and description.

I want the cache bound and its broadcasts heard for exactly as long as the player and playlist receivers are. So I bind it and register the receiver in the same start-side method that ends with `updateSeekBar()`. I unbind it and unregister the receiver in the stop-side method, right after `playlistReceiver` is dropped. Both sides are guarded, by `cacheBound` and a new `cacheReceiver` field, so repeated starts don't double-register. On unbind I also null `cacheService`, because the menu code checks it before asking for a cache item. The receiver listens for the cache's status change, downloaded and deleted broadcasts in the default category. It simply tells the list adapter its data changed. The per-row state itself comes from the adapter, which reads the shared "audio_cache.dat" index. Keeping the text in the adapter keeps the activity thin.

The cache also has to be brought in line with the playlist and the files, and there are two orderings to handle. The playlist can finish loading before the service connects, or the service can connect first. I call a single `syncCache()` from both places: from `onServiceConnected`, and from the playlist-ready path when `cacheService` is already set. `syncCache()` cancels any running `cacheTask` before starting a fresh `CacheSyncTask` with this activity attached, so overlapping triggers don't race. Whether `CacheSyncTask` copes with being cancelled mid-run still needs a look.

For the menu, I add the three entries only when the item is non-null and `isCacheable()`, using groups 11, 12 and 19. "Delete download" appears only when the service is bound and `getCacheItem(item.uri).playable` is true. I should check that the context-item handler already dispatches on those group ids. I also need to check that `getCacheItem` never returns null for an unknown uri. The string resources for the new labels and the row states need to exist as well.

Binding now shows up in the test harness. Robolectric reports the screen's bind of `AudioCacheService` as a started service with a null action. So the device double has to skip that intent, and the "audio.action.START" one, rather than record it as a run command and replay `onStartCommand`. The app-launch harness should print each row by actually binding the adapter's view holders, so the download state is visible. It should also list the files in the cache directory.

A test should pin down several things. Rows for downloaded tracks carry the downloaded label, and queued or downloading ones carry the downloading label. The download entries appear only for cacheable tracks, and delete only when a playable copy exists. A downloaded or deleted broadcast refreshes the rows. Stopping the screen leaves no bound service and no registered receiver. Restarting binds it again exactly once.